The mail pane's quick agent mode only shows a title and the "Back to list" and "Close" buttons in a narrow side column. There is no agent page in it. The pane should host the actual AI agent page beside the mail, keep that page told about the open thread, and let the page open emails and compose replies.

Today, when viewMode is QuickAgent, MailPaneView draws a 240dp column with a "Quick agent" title and two TextButtons wired to paneHandler.backToList and closeQuickAgent. Nothing else is in it, so there is no agent surface at all. The component side now carries an agentChild in MailPaneChildren holding an AiAgentWebViewComponent. It comes from a slot that lives only while the mode is QuickAgent, and its browser is closed with it. The view only needs to render that child's browser with BrowserContent under the existing buttons. A web page needs more room than the current column, so I widen it to 360dp and make it fill the height. When the slot is dismissed, agentChild is null and the column simply stops rendering the browser.

The test should pin down several things. The page loads resources://ai-agent and is told via setQuickAgentThreadData about the selected thread, and again after showEmail moves to another thread. editDraft reaches showCompose with the right message, account and prompt. Both backToList and closeQuickAgent close the browser and clear the child.